The agent booking tab tests are unreliable. The request for the agent's own city may still be in flight when a test opens the origin picker or checks for the empty state. The tests should wait until that first load has finished, so they pin down the settled screen rather than a transient one.

In the origin-and-refresh test, the tab opens and the test clicks `tvFromOrigin` right away. The request for the agent's own city (Mumbai) has probably not returned yet. If it returns after the new origin is picked, its result can land on top of the chosen origin's services, and the test then passes or fails depending on timing. The empty-state test waits only until `tvNoService` is visible. That may already hold before the server answers, so the wait proves little about the answer itself.

The clearest sign that a load has finished is the tab's `includeProgress` view going to `View.GONE`. I'll wait on that in both tests before doing anything further. After that wait, the empty-state test can assert directly that `tvNoService` is `View.VISIBLE` and that `tab.service` is empty. This ties the empty state to the real empty answer and not to whatever the view showed before the load.